Tests of the tabbed main screen cannot reach what each tab shows. Under Robolectric the tab host never starts the activity behind the current tab, so a test that logs in and lands on the main screen has no live Tables (or other tab) screen to drive. The test helper should do the host's part here too, starting the current tab's activity so tab contents can be exercised and asserted on.

The helper already does the host's share of starting screens: it builds the activity class from an intent with Robolectric.buildActivity(cls, intent).setup().get(), then calls settle() to wait out worker threads before returning. A TabActivity such as the main screen hands each tab an Intent through its TabSpec, but nothing in the test environment starts that activity. So a test that logs in gets the main screen and nothing inside its tabs. I want a companion to the existing start path that takes a TabActivity and returns the started activity of whatever tab is current.

The intent is already there. ShadowTabHost, reached via Shadow.extract on host.getTabHost(), gives the current TabSpec, and the spec's shadow exposes getContentAsIntent(). I turn the intent's component class name into a class with Class.forName and asSubclass(Activity.class), and wrap ClassNotFoundException in an AssertionError, the same way the helper already reports failures. Then I build, set up and settle, just as the existing path does. A tab whose content is a view, not an intent, probably yields no intent here and would fail. That is acceptable for these screens, but it needs a check if such tabs are added. The test should log in, call the helper on the main screen, and assert that the returned activity is TableActivity.